Several screens need the main activity to do player and navigation steps: settle the mini player before a full-screen fragment or the search screen opens, show or collapse the full player, and collapse it with or without an interstitial. The activity offers none of these, so those callers cannot work.

MainActivity already has openSection, which wraps showFragment. It also has helpers that the new entry points can build on: setMiniPlayerVisible, refreshMiniPlayerVisibility, collapsePlayer(boolean), and the binding's fullPlayerContainer. MainActivityAction's kind 0 calls prepareNavigation on the activity before opening SearchFragment through openFragment, and nothing on the activity answers that call. Other fragments probably need similar entry points for the player. I want thin public methods that delegate to the existing helpers, not callers reaching into the binding themselves. That keeps the mini player and full player logic in one place.

prepareNavigation just forwards to prepareForFragment, so the search path and the fragment path stay identical. prepareForFragment passes true to setMiniPlayerVisible. I still need to check what that flag means against the intent of hiding the mini player. showPlayer refreshes the mini player before making fullPlayerContainer visible. openPlayer(false) and showInterstitial both go through collapsePlayer, and only showInterstitial can pass withAd as true. A test should check that openPlayer(true) leaves the container visible, and that openPlayer(false) never triggers an interstitial.